The bus tests only cover the default system session. Nothing checks what happens when a system has an information component but its bus-connection indicator (V_CONEX_BUS) is left unset rather than set to 'N'. We want a test proving that a file opened under such a system still reaches the bus. An empty indicator must not be read as "disconnected".

Today the helper that creates a file with a new interested party always uses the shared static `api`. So every file in these tests is created under the default system, X_STMA = 1. To test another system I need a second API session set up for a different system, and the helper has to accept that API. The least disruptive way is an overload that takes a TrAPIUI, with the existing one-argument version delegating to it with `api`. Existing callers stay untouched, and I avoid copying the whole creation body.

The test takes a new id from GN_S_STMA and inserts a GN_SISTEMAS row that copies COMP_X_COMP_INF from system 1. It leaves V_CONEX_BUS out, so it is null. Then it opens a session through TrAPIUIFactory, calls establecerConfiguracionSistema with that system, creates a file on a procedure built with `procedimiento("S")`, and asserts that `bus.consultarExpediente` finds it. Cleanup matters because the system row is shared state. The file is deleted inside the try. The finally block closes the session and deletes the system row, so a failed assertion does not leave the session open. A file left over by a failure could block deleting the system row, and that probably needs a look if it shows up.